The comments in the export progress dialog refer to helpers by names that no longer match the code. The window-sizing notes speak of f.c(context1) and A.a(...). The doc comment on setTipsText says ToolUtils.isEmpty decides when text is ignored, but the method actually calls ToolUtils.isWhitespaceOnly. Anyone reading these comments is sent looking for methods that do not explain the behaviour. The comments should describe the sizing in plain units (screen width, dp) and name the check that setTipsText really uses. Runtime behaviour should not change.

At present the dialog sizes its window from ScreenUtil.getScreenWidth(context1) minus DensityUtil.dpToPx(32.0f). When isCompactWidth or isMediumWidth holds, the width is capped at dpToPx(328.0f). The bottom padding is dpToPx(0) for the centred layout and dpToPx(16.0f) for the bottom-aligned one. The comments above this code describe the same logic, but through the unclear names f.c and A.a. These names match nothing the code calls, so the comment and the code read as if they disagree. setTipsText has the same problem. Its doc names ToolUtils.isEmpty while the body tests ToolUtils.isWhitespaceOnly. That matters because a reader could reasonably expect only empty strings to be skipped, when whitespace-only text is probably skipped as well.

I could change the comments to name ScreenUtil and DensityUtil directly. I would rather state the meaning: "the screen width minus 32 dp", "capped at 328 dp", "16 dp" padding. The code beside the comment already names the helpers, and a reader most needs the units. For setTipsText, the right fix is to name isWhitespaceOnly, since that is the method a caller must reason about. The rest of that comment stays true: rejected text leaves the current tip unchanged rather than clearing it.

This is a comments-only change, so there is no new behaviour to test. The build and the existing behaviour should stay the same. Other files have similarly stale notes, such as the cropped-size comment and the setHncCorp doc in MediaPickManager, and they are being brought in line at the same time. Any other stale names elsewhere still need a look.